In the "around" ticket booking flow, a user can pick travellers from a saved list and can also add a new traveller from that same screen. Nothing checks what happens when they do both. A traveller added on the add screen should come back already picked. When the user confirms, the list should keep that traveller together with the one they had picked before. This round trip crosses two screens and some shared selection state, so it can break quietly. I want an automated check that covers the whole path from start to finish.

The traveller picker is `ManagerpassengerinitAroundActivity`. It reads the saved travellers from `AroundConfig.oftenUseList` and takes the wanted count from the "pessengernum" extra. Tapping `ll_add_passenger` starts `AddPassengerAroundActivity`, and the existing test only asserts which class that starts. No test follows the add screen back to the picker or looks at what ends up in `AroundConfig.selectedPlayers` after the user confirms. That is the gap: mixing a picked saved traveller with a newly added one is untested.

I will drive both real activities and not fake the result intent. I start the picker with a count of "2" and seed one saved traveller named 张三. I tap list row 0 to pick it, then tap add. I take the started intent from `getNextStartedActivityForResult` and build `AddPassengerAroundActivity` from it. I fill in name, mobile and ID number, press `btn_right` and wait until the screen finishes. Then I hand its real result code and result intent back through `receiveResult`. I could build the result intent by hand, but then I would be testing my guess about its extras and not the contract between the two screens. The `tapLater()` call before each `btn_right` press is probably needed because a confirmation dialog comes up and must be answered. I still need to check that in the helper.

The assertions state the outcome the user sees. After confirming, the picker is finishing and `selectedPlayers` holds two entries. The entry at index 1 is 钱七, which means the earlier pick stays first and the new traveller comes after it, not in its place. A count of 2 means both fit within the requested number. If the new traveller came back unpicked, or if its return wiped out the earlier pick, the size or the name check would fail.

Most of the risk here is shared static state. `AroundConfig` keeps lists that outlive any one activity. So I clear `oftenUseList` and `selectedPlayers` before I start. Afterwards I clear those two plus `oftenUses` and `selectedPassengers`, because the add flow may write to them as well. I also tear down both controllers so no activity is left running into the next test. The test calls `login()` first, because adding a traveller probably goes through the server stub and needs a session.

Only the test file changes. It needs imports for `OftenUse`, to seed the saved traveller, and for `ShadowActivity`, to read `IntentForResult`. `EditText`, `ListView`, `waitFor` and `tapLater` look like they are already available to this class, but I should confirm that when I compile.